The card composable for the page detail screen still types its callbacks as the old viewer state holder and reads the page values by casting the observed state to the old page-state type. The detail screen now works with its own controller and state types, so the card does not line up with what its callers pass, and the casts no longer match the value the state holds. The card should accept the screen's controller and read title, position, opacity and rotation from the screen's state, with labels, slider ranges and rounding unchanged.

CardContent is a three-argument lambda that keeps a section index, a state object and a callbacks reference, and switches on the section in invoke. One section shows a title field, a position label and a slider. Another shows opacity and rotation labels, each followed by a slider. Every value comes from casting state.getValue() to PageStateCopy and reading its title, position, opacity or rotation field. The callbacks, typed as ViewerStateHolder2, are wrapped in CardCallback with an index from 0 to 3 and passed as the change handler for the title field and the three sliders.

The problem is the two types. The screen that builds these cards now works with a DetailController, and the state it exposes holds DetailState values. So the constructor's parameter type probably no longer matches the argument callers pass. Worse, every cast to PageStateCopy would fail at the first read once the state holds a DetailState. Nothing about the layout or the formatting needs to change. Only the types the card talks through are wrong.

I could leave the card alone and adapt at the call site, wrapping the controller so it looks like a ViewerStateHolder2 and mapping DetailState back into a PageStateCopy. That keeps two parallel types alive and adds a copying step on each recomposition for no benefit. Retyping the callbacks field, the constructor parameter and the local in invoke to DetailController, and changing each of the seven casts to DetailState, is smaller and keeps a single source of truth. I'm assuming DetailState has the same four fields, title, position, opacity and rotation, with compatible types. I still need to check that before changing the casts.

The display behaviour should stay exactly as it is. Position is cast to int, so 45.9 shows as 45. Opacity is multiplied by 100 and truncated, so 0.999 shows as 99. Rotation is truncated to whole degrees. The slider ranges stay at 12 to 120 for position, 0.1 to 1.0 for opacity and 0 to 360 for rotation. If DetailState stored any of these as a different numeric type, the truncating casts could behave differently, which is one more reason to confirm its field types. The state field is declared as j0.X_2 in the constructor but read into a j0.N0_2 local in invoke. That mismatch is unclear to me, and I'm not touching it in this change.

CardCallback is built from the callbacks object and an index. It must accept a DetailController and route indices 0 to 3 to the title, position, opacity and rotation setters. Its constructor needs a look, and so do any places that construct CardContent, to make sure they now pass the controller. If CardCallback still expects ViewerStateHolder2, the card won't compile or will dispatch to the wrong object.

A test should render each section with a DetailState holding known values and check the formatting: position 45.9 shows 45, opacity 0.5 shows 50 and 0.999 shows 99, rotation 359.7 shows 359. It should also check that the title edit and each slider move call the matching setter on the DetailController and reach the expected DetailState field. Rendering with a DetailState value must not throw.